The app's navigation drawer always shows the games, YouTube and Spotify entries, even when the signed-in IPTV session's access denies those features. Football is already hidden when access forbids it. Drawer entries should respect the session's access in the same way, so users aren't offered sections their account can't use.

Right now the composable computes only `footballAllowed` from `(iptvSession.value as? IptvSession)?.access`, treating anything other than an explicit `false` as allowed. The `drawerItems` passed down are unfiltered, so `RETRO_ROUTE`, "youtube" and "spotify" show regardless of `access.games`, `access.youtube` and `access.spotify`. I'll pull `access` out once, keep `footballAllowed` as before, and shadow `drawerItems` with a filtered copy keyed on `item.route`. Shadowing keeps the later `MobileScaffold` and non-phone branches untouched, since they probably reference `drawerItems` by name. Any other route passes through.

I keep the "!= false" convention so a missing session or a null flag leaves the item visible, which matches how football behaves. The route strings for YouTube and Spotify are literals here. I should check that they match the real routes, or the filter silently does nothing. A test should pin that a session with games denied drops the retro entry while others remain, and that with no session every item stays.